The home screen fragment no longer builds. It refers to the two tab image views by names that its view binding probably no longer generates, and it calls an event-posting helper by a name that does not match the one the fragment's base class probably provides. The coupon handler's own check treats a null response as "no coupon", yet it is declared to accept only a non-null response. The fragment should compile again without any change to what users see. The tab images should show, scale and respond to taps as before, and a missing coupon response should be handled as "no coupon" rather than fail.

The fragment reaches the two tab images through `binding.ivTab1` and `binding.ivTab2` in several places. It attaches their click listeners to `onTabOneClick` and `onTabTwoClick`, toggles their visibility against `textFirst` and `textSecond` when the tab table arrives, and passes them to `loadTabImage`. It also animates their scale to 1.0 or 0.8 when the selected tab changes. If the layout's image ids have moved to `imageOne` and `imageTwo`, as I expect, the generated binding fields move with them, and every one of these references stops compiling together.

I could rename the ids in the layout back to the old names. I would rather bring the fragment in line with the layout, because the layout is the source the binding is generated from. Other code or resources probably rely on the current ids already. So I am renaming every use in this file, and none can be missed: the two click listeners, the visibility toggles in both branches of the tab update, the two `loadTabImage` calls, and all four `animate()` calls. Nothing else about the tab logic changes.

The tab update branches need a careful read, because the rename must not disturb them. With a null or empty table, both texts show and both images hide. With at least one entry, the first image replaces `textFirst`. The second image replaces `textSecond` only when `response.size > 1`. Otherwise `textSecond` stays visible with whatever text it already holds, and the second image stays hidden. The `response[0]` index relies on the null and empty cases being handled earlier, and I am keeping that order as it is.

For coupons, `onCouponChanged` already calls `EmptyUtils.isEmpty(response)`, and its comment says a null response counts as no coupon. The Kotlin signature is non-null, though. Whatever delivers the coupon result, probably a network callback, could pass null and then fail before that check ever runs. I am making the parameter `CouponInfoBean?` and reading the list as `response?.list`. `EmptyUtils` is not a Kotlin contract, so the compiler will not smart-cast `response` after the check. Any code further down that reads `response` directly needs a look, and may need its own null handling.

Both coupon branches post `EventMessage(34, false)` or `EventMessage(34, true)` through `postEvent`. The base class probably exposes this helper as `postEventMessage`, so I am switching both calls to that name. The comment requires event 34 and the "app_is_have_coupon" flag to always carry the same value, so I am leaving the flag writes beside each post untouched. Only the helper name changes. After the switch I will rebuild to confirm that no other `postEvent` call in the fragment still fails.

A test should cover the tab update for a null table, an empty table, one entry and two entries. For one entry it should check that the second text stays visible and the second image stays hidden. It should confirm that tapping each image reaches its handler and that selection scales the chosen image to 1.0 and the other to 0.8. For coupons, a null response, a response with an empty list and a response with a non-empty list should each post event 34 with the right boolean and store the matching flag. The null case should not crash.